The photo picker can pull from device storage and cloud services, but it cannot offer the user's own albums stored on our app's server. Users who have uploaded photos through the app have to save them to the device again before they can pick them. When the picker is set up with the app's own source, it should show a "My Uploads" entry next to "Device". While the user is signed out, that entry should show a sign-in page. Once they sign in through the app and return, it should list their albums. Picking a photo should give back that photo's server URL and its dimensions.

The picker tests open the picker through `openPicker`, which takes a vararg of source names. It puts "Local" plus those names into `AppSession.sourceNames`, then clicks the strip entry whose text equals the first name. That works for cloud sources whose strip label matches their source name. The app's own source is configured as "JallaTor" but should appear in the strip as "My Uploads", so the helper can't find it. I'll change `openPicker` to take a single source name and a label that defaults to the name. The existing callers probably pass one cloud each, so they should keep working unchanged. I still need to check every caller before dropping the vararg.

The sign-in flow is the tricky part. Signing in happens in the app's own screens, not inside the picker. The page therefore has to pick up the new session when the user comes back. `JallatorFragment` checks `isSignedIn` from the token, and null or empty both count as signed out. A test can simulate the round trip by writing `session_key` into `AppPreferences` and then pausing and resuming the activity. The test must clear `session_key` first, so a value left by another test can't skip the sign-in page.

The new test should pin down several things. The strip should read "Device" then "My Uploads", and "Sign in" should be visible while signed out. After resume, opening "Family" should show exactly one cell, with gallery id "own-party". Picking it should yield `Source.JallaTor`, a width of 2000, and the path `server.fileUrl("own-party-v1.png")`. That confirms the selection carries the server's file URL and the real dimensions, not a thumbnail's. The album and photo data come from the test backend, which probably already serves these fixtures for the provider tests.